In WordDetailActivity, the loadEntry method names its first parameter "word", and its doc comment speaks of "an empty word". The value is really a lookup code that gets passed to getWordByCode. The name misleads anyone reading or calling the method, so it should say what the value is.

loadEntry takes a string called word and an entryType. If the string is empty, it sets currentEntry to entries.get(entryIndex). Otherwise it calls entryRepository.getWordByCode with that string, once in the "topic" branch and once in the other branch. The value is only ever used as a code, never as display text. The parameter name and the Javadoc phrase "an empty word" suggest otherwise, and that is confusing next to a comment that already says "looked up by code".

The fix is to rename the parameter to code. That means updating the empty check, both getWordByCode calls and the two mentions in the Javadoc. This is a rename only. The callbacks, the null check before replacing currentEntry, the topic/else split and the prev/next behaviour tied to entryIndex all stay as they are. Callers pass the argument by position, so they need no change. No test needs to pin down new behaviour, but existing tests for loading by code and by index should still pass.